Several Robolectric tests, this profile-edit test among them, repeat the same long incantation to put a returning user's session in place. The duplicated setup is noisy, hides what the test means, and has to be kept in step by hand across files. Each test should state this precondition once, by name.

In setUp, ProfileEditTest saves a session built from the stub server's cached user answer. It calls SessionManager.saveUserSession on a new UserSession updated from DataRequestManager.loadFromCache with RefreshType.ACT, 1001, NetWriter.url(1001) and ProtocolData.GetUserInfoResponse. The same expression appears verbatim in the bookshelf, recent-history, personal-centre and home-tab tests. It reads as plumbing, not as "a returning user." I'll move it into ProgramSteps, which already holds shared program steps like follow and waitFor, as a static returningUser(). I prefer that to a base class or a JUnit rule: the tests call it at different points, some in setUp and some inside a single test method.

Here the call stays between StubServer.start() and building PersonalEditActivity. The order matters, because the cache load probably needs the stub server running. With the call gone, this file no longer needs its session, data and protocol imports. It still needs SessionBuilder. Behaviour should not change, so the existing assertions about profile editing are the check, and they should pass unchanged.